SoundManager no longer builds. It still imports the generated resource class from a package the project does not use, and it refers to the event classes and bus methods under names that have since moved or been renamed. Other screens, such as the main menu and the menu view, now listen for SoundEventType.SOUND_CHANGED and SFX_CHANGED on the shared AppEvents.bus. SoundManager has to compile again against the current resource and event code. It must still tell those listeners when sound or sound effects are switched, and it must still react when interstitial and video ads open and close.

Right now SoundManager imports R from app, and takes AdEventListener, EventKey and EventData from the old app.core.events location. When sound or SFX state changes and valueChanged is true, it calls AppEvents.bus.post. In registerAdListeners it calls AppEvents.bus.subscribe for INTER_AD_OPENED, INTER_AD_CLOSED, VIDEO_AD_OPENED and VIDEO_AD_CLOSED. The other files that use the event layer now import from app.event and call addListener and removeListener on AppEvents.bus. This class has not caught up, so its imports and method calls no longer resolve.

The smallest fix is to point the imports at app.event and at the app's real resource class, com.melsaro.finddiffv1.R. Then I rename post to dispatch and subscribe to addListener, and leave the logic alone. I could wrap the old names in a thin layer, but that would keep two vocabularies alive when every other caller has already moved. So I rename at the call sites. The arguments stay exactly as they are: sender this, the SoundEventType key, and a new SoundEvent. Listeners like soundChangedListener and sfxChangedListener key on SoundEventType, so the key has to stay the same. The ad listeners stay wired to the same four events, and the super.registerAdListeners call stays first. The valueChanged guard also stays, so repeated sets of the same value still send nothing.

I still need to confirm that dispatch on the new bus delivers to listeners in the same way post did, and that EventKey in app.event is the type the AdEvent constants now use. After that, a test should toggle sound and SFX and check that each listener registered on AppEvents.bus fires once per real change and not on a no-op set. It should also check that opening and closing an interstitial or video ad reaches adOpenedListener and adClosedListener.